The video cover picker screen no longer builds against the project's real libraries and helpers. It refers to Rx types, schedulers and RecyclerView or Glide members by short, unclear names. It also points at helper classes and members that don't match what the project now provides: the output-directory helper, the storage utilities, the permission helper's singleton and the media engine's player-options accessor. The screen should compile and behave as it does today. That means the same 100 ms progress timer, thumbnail list, cover folder and permission flow. The code should also read clearly, in line with the crop and edit screens.

Today VideoCoverActivity drives its progress polling through types whose names tell me nothing. There is a `j_2` source with chained `.a`, `.c`, `.a` and `.k` calls, a `c_2` field for the subscription, and `a_2`, `b_2` and `g_2` for schedulers and the tick callback. The RecyclerView calls are just as opaque: `thumbnailList.a(...)` and `getAdapter().e(frameIndex)`. The Glide call passes `DiskCacheStrategy.b`. None of these resolve against the RxJava, AndroidX and Glide APIs the rest of the module uses. The sibling edit and crop activities are already being moved to the readable forms, so this screen is the one still left behind.

The mapping is mostly set by context. The chain is an interval of 100 ms, subscribed on a background scheduler, observed on the main thread, and ending in a subscribe with a `Long` consumer. That matches `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which is what VideoEditActivity will use too. The field becomes a `Disposable`. The existing check-and-dispose before reassignment, and the disposal in onDestroy, keep working unchanged. For the RecyclerView, the call that takes a `GridSpacingDecoration` is `addItemDecoration`. The call fired right after appending a cover path is `notifyItemInserted(frameIndex)`. For the Glide option I take `b` to be `NONE`. I still want to confirm that against how these thumbnails are written and then loaded with `setOnlyRetrieveFromCache(true)`.

The helper references need the same kind of fix. The output-folder helper is `OutputDirUtils`, which VideoEditActivity already calls. StorageUtils lives under `com.tg.imagepicker.main.util`, matching the other two activities. PermissionHelper exposes its singleton as `INSTANCE`, the same pattern as `StatusBarUtils.INSTANCE` in the crop screen. The player options accessor is `getPlayerOptions`. I could add aliases in the helpers so the old names keep resolving, but that spreads two names for each thing across the module. Renaming at the call sites keeps every screen on one vocabulary.

Some behaviour has to stay exactly as it is. Both the cover-save runnable and startThumbnailTask build the same per-video folder: the output dir, a separator, then the video's file name with its extension removed. Both must still create it when it is missing, so the saved cover and the thumbnails sit side by side. The permission flow also stays as it is. In initViews, only initVideoView waits on storage permission, while playback, the timer, the seek bar and thumbnails start regardless. On resume after a pause, the request also passes the denied callback. The volume remains 0 since the preview only picks a frame.

Other files change along with this one. VideoCropActivity and VideoEditActivity get the same Rx, StorageUtils and singleton renames. The shared helpers themselves presumably already carry the new names, but any other caller of `DirUtils`, `utils.StorageUtils`, `PermissionHelper.instance` or `createPlayerOptions` still needs a look so nothing is left pointing at the old names.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. The progress tick should fire roughly every 100 ms and reach onProgressTick on the main thread. The subscription should be disposed when the activity is destroyed, and a restart of the timer should dispose the previous one. The thumbnail list should get exactly one spacing decoration built with the padding and frame count. Each produced frame should notify an insertion for that frame's index. The saved cover should land in the same folder as the generated thumbnails.